The Learn page needs two shared building blocks that its Java callers can't reach today. One is a section title with an optional subtitle. The other is a single outcome row. Without them the page can't show its headings or list the outcomes in the app's shared style.

SharedUi today only exposes premiumIcon, which returns B2.l_2.x(). The Learn page's Java-side content calls shared UI helpers by name. It needs a section header and an outcome row. Those composables already exist or are being written elsewhere: AuthComponentsKt.AuthField for the title plus subtitle, and the Kotlin LearnPageKt.OutcomeRow, which draws the emblem, names and description on a paper card. My plan is to add thin static forwarders rather than have every caller reach into app.auth and app.premium directly. That keeps one stable entry point.

sectionHeader passes title, subtitle, composer, changed and defaults straight through, so a null subtitle is handled by AuthField's defaults mask. outcomeRow takes an OutcomeMeta and must convert the L.p_2 composer with runtime.Composer.unwrap before handing it to the Kotlin composable. HowToStepContent does the same thing. A test should check that each forwarder reaches its target with the arguments unchanged.